Bookmark tracking in the Bazaar screens still reaches straight into model and helper fields: the fund name, the crypto currency's English name, and the analytics helper's signal tracker. Those fields are moving behind accessors across the project, so these call sites need to use the accessors too, or they will stop compiling. Tracking behaviour must stay exactly the same.

BazaarTrackingAction has two branches. In case 0, it reads FundView.name directly and calls trackBookmark on fundAnalytics.signalAnalyticsHelper with "Fund" and "Bazaar". In case 1, it reads CryptoCurrencyView.englishName and passes it to trackUnbookmark with "Global Market Crypto Currency" and "Bazaar". Direct field reads like these tie the callers to the class layout. The related action classes, such as AnalysisAction, DetailsTrackingAction and DialogAction, are being switched to getName() and getSignalAnalyticsHelper(). MultiActionCallback is also switched, to getEnglishName() among others. This file has to follow or it will break.

I am only changing how the values are read, to getName(), getSignalAnalyticsHelper() and getEnglishName(). Nothing else about the logic changes. The checkNotNullParameter calls stay where they are, so a null name still throws before anything is tracked. Case 1 keeps its reversed roles for obj and obj2. The category and screen labels are unchanged. Other readers of these fields in the files not covered here probably need the same update. A test should check that bookmarking a fund and unbookmarking a crypto item still send the same names and labels, and that a null name still throws.